The shared product-picker RecyclerView adapter is named OrderItemAdapter3. The name says nothing about what it does and suggests a numbered copy of some other adapter. It should have a descriptive name that reflects its role as the product picker, used the same way across every screen that shows the picker dialog, so the code is easier to read and maintain.

In this dialog setup class, the add-product dialog finds ry_productslist and txt_no_record2. It then builds activity.productsAdapter from activity.productList using OrderItemAdapter3, which is imported from app.adapter. The same adapter drives the product picker in the create and update order screens, the invoice screens, and the sales return screens. The trailing "3" gives readers no hint of its purpose, and its own doc comment talks about order items.

A plain rename to ProductPickerAdapter is enough. I am not changing behaviour, and I am not merging it with the other adapters. Every reference has to move at the same time, or the build breaks. That covers the class declaration and its generic ViewHolder type, the field types in the activities, and every construction site, including the dialog helpers such as AddMultipleItemsTask and ProductPickerLoader. The nested OrderItemViewHolder keeps its name. A successful compile, plus a quick check that the picker still lists and filters products, should confirm the rename.